In ChattingInputLayout, the field that holds the emoji picker panel (the layout with id ll_facechoose) is named `view`. The method that builds the emoji grid pages also uses a local `view` for each GridView. With two variables of the same generic name, it is hard to tell which one the toggle and hide logic is working on, and it invites mistakes when someone edits the paging code. The panel reference should have a name that says what it is. The grid's cache colour hint should also be written as a readable colour rather than a bare 0. Behaviour must not change.

Right now the class keeps the emoji panel in a field called `view`. It is assigned from findViewById(R.id.ll_facechoose) during setup. Three places use it. The click handler for iv_chatting_more flips its visibility between VISIBLE and GONE and then calls Init_Data(false). The click handler for et_chatting_text hides it if it is visible. hideFaceView() hides it and returns true only when it was visible. Further down, the page-building loop creates a GridView in a local also named `view`. That local shadows the field for the whole block, so the field and the grid look the same on the page.

I'm renaming the field to `faceView`, which matches hideFaceView() and says what the widget is. I considered renaming the local GridView instead. But the field is the long-lived, class-wide thing, so it is the one that most needs a clear name. Renaming it also removes the shadowing without touching the grid setup lines. The other field uses in the class appear to be the ones in onClick, hideFaceView and the initialisation method. I still need to look over the rest of the file for any other bare `view` that means the panel before relying on the compiler.

In the same grid setup, setCacheColorHint(0) becomes setCacheColorHint(Color.TRANSPARENT). Color.TRANSPARENT is 0, so the value is identical. Color is already used two lines later for the selector drawable, so no new import should be needed. This keeps the call in line with setSelector(new ColorDrawable(Color.TRANSPARENT)).

Nothing about behaviour should change, so a test only has to pin down that it stays the same. Tapping the more button toggles the ll_facechoose panel and still calls Init_Data(false). Tapping the text box hides a visible panel and leaves a hidden one hidden. hideFaceView() returns true and hides the panel when it was shown, and returns false when it was already gone.